CreatePostViewModel still refers to several library types and calls through short, unclear names: the coroutine job field, the crash-reporting calls in its catch blocks, and the JSON and photo parts built for the tag-post request. Nobody reading or changing this view model can tell what these are without tracing them elsewhere, and other screens have the same problem. The code should use the real coroutine, Firebase Crashlytics and OkHttp APIs directly, so its intent is clear and it is easier to maintain. Post creation, error reporting and the data sent must behave exactly as they do today.

Right now the view model keeps its coroutine handle in a field typed `z1_2?`. Three catch blocks report errors with `e_2.a().b(e)`: the analytics logging helper, the tag-post path and the article/poll path. When `user_id_map` is present, the tag-post path serialises it with Gson and wraps the JSON with `w10.q0_2.b(json, w10.e0.c("application/json; charset=utf-8"))`. The optional photo, built by `SharedHelpers.createFilePart(file, "photo")`, is held in a variable typed `w10.i0_2?`. None of these names say what they are, so readers have to infer it from how they are used.

From the call shapes I can tell what each one means. The field is a coroutine `Job`. `e_2.a().b(e)` is a singleton accessor followed by an exception-recording call, which is `FirebaseCrashlytics.getInstance().recordException(e)`. The `q0_2.b(string, mediaType)` pair builds an OkHttp request body from a string and a parsed media type. The photo variable is a `MultipartBody.Part`. The other files touched alongside this one follow the same mapping for Crashlytics, Gson, EventBus and the activity-result callback, which gives me confidence in it.

In this Kotlin file I use real imports rather than fully qualified names, because the names repeat and imports read better. For the JSON part I use OkHttp's Kotlin extensions `toRequestBody` and `toMediaType` instead of a static create-style call. Those are the idiomatic forms, and they keep the same string, content type and charset. I call Crashlytics directly rather than adding a logging wrapper. The goal is clarity, not a new abstraction, and a direct call matches what the other files do.

The behaviour has to stay the same. The media type string, including `charset=utf-8`, must be unchanged. When no image is selected, `partOrSingle` must still be null so the request goes without a photo part. The catch block on the tag-post path must still record the exception, disable the post button, set loading and launch `PostSuspendLambda`. Three signatures still need a look: `dataManager.postMapWithCallback` must accept a `MultipartBody.Part?`, `requestMap` must hold `RequestBody` values, and `SharedHelpers.createFilePart` must return `MultipartBody.Part`. Whatever assigns or cancels `job` also needs checking against the `Job` type. The removed `g10` and `um` imports should have no remaining users here.

The first thing to confirm is that the project compiles. Beyond that, a test should pin down three things. The `user_id_map` part must carry the exact Gson JSON with an `application/json; charset=utf-8` content type. A null `selectedImage` must pass a null part to `postMapWithCallback`. A thrown exception on the tag-post path must still leave the button disabled and loading set.